When playback starts, the service refreshes the launcher shortcuts from the station list. That hand-off currently passes the list through an unclear wrapper type, `jn2`. It should use the standard Compose state holder instead, so the code is readable and no longer depends on that wrapper.

Today the service builds a `BackgroundJob` with a `jn2 { it }` wrapper around the station list and mode 8. In this file, case 8 stores that wrapper as `input`. When the job runs, it casts `input` back to `jn2` and calls `getValue()` to get the `List` of stations for updating the shortcuts. The wrapper only needs to expose a value. What `jn2` is meant to be is unclear, and it ties this job to a type with no obvious meaning. Compose's `State` offers the same `getValue()` contract. So I'll accept `State` here, both in the constructor branch for case 8 and in the cast at the `getValue()` call, and import `androidx.compose.runtime.State`.

The caller has to change at the same time. The service will pass `mutableStateOf(it)` and drop the `jn2` import. Otherwise the cast in case 8 would throw `ClassCastException` at runtime. Other places that build this job with mode 8 probably need the same check. A test should start playback and confirm the shortcut update receives the same station list, with no cast failure.